Colour lookups across the app go through a project-local ColorResolver helper. It is imported from several different packages in different files (color, app.resources, app.ui.color), so each call site depends on whichever copy it happens to import. The BloodTestHolder tinting should resolve its colour resources through the standard AndroidX support library instead, so the behaviour is uniform and there is one less custom wrapper to maintain.

In BloodTestHolder, tintStatus and tintAll each resolve a colour resource id against binding.getRoot().getContext() through ColorResolver.getColor, wrap the result in ColorStateList.valueOf, and apply it to iconView's image tint and divider's background tint. The resolver is imported from the bare color package. Other files in the project import a ColorResolver from app.resources or app.ui.color, which is probably the same helper living in more than one place. ContextCompat.getColor(Context, int) takes the same arguments and returns the same int, so I can swap the call in place and change the import. I'll leave the surrounding logic alone, including the Intrinsics null check and the order the views are tinted in.

The same swap has to happen at every other ColorResolver call site: the home item holder, the formula adapter and HomeFragment's status-bar colours. After that I need to check whether any callers of the helper remain before anyone deletes it. A test should confirm that calling tintStatus or tintAll with a known colour resource leaves iconView's image tint and divider's background tint equal to that colour, including under the current theme.